When tests run back to back, the VTOL server emulator's stop() returns before the listening port is really released. The next test's emulator then sometimes fails to bind the same fixed port. Once stop() returns, a new emulator on that port should be able to start reliably, so suites run without flaky failures.

Right now start() launches an anonymous thread named "VTOLServerEmulator-" plus the port, and that thread runs accept(). stop() closes serverSocket and then closes the open client sockets, but it never waits for the accepting thread. So stop() can return while that thread is still inside accept, before the port is free. A test suite where each setUp binds the same port right after the previous tearDown then races. I will keep a reference to the thread in a field instead of starting it anonymously. After closing the server socket, stop() will join that thread, bounded at 5000 ms so a stuck thread cannot hang tearDown. join throws InterruptedException, so I catch it and restore the interrupt flag instead of swallowing it. The join goes inside the existing serverSocket != null guard; if start() bound the socket, the thread exists.

The javadoc should state that stop() waits until the port is free. The test should loop many times (20 is enough) doing stop, construct and start on the same port. It must never see the "can not listen on port" exception.